The two-argument lambda classes, NavStateSaverLambda among them, sit on unclear base types (k6.h_2, j6.d_2) and expose their body through a method called d0. Kotlin callers and readers expect ordinary Kotlin function objects that are called through invoke. These classes should be usable anywhere a standard two-argument Kotlin function is expected, and their behaviour should not change.

Right now NavStateSaverLambda extends k6.h_2 and implements j6.d_2. All of its work goes through d0(first, second), which switches on $flags and, for flags 2 to 7, calls render. I want the class to extend Kotlin's Lambda and implement Function2, so I rename d0 to invoke and leave the switch bodies alone. The class comment and the render comment both say "d0", so they need to say "invoke". I could keep d0 and add a forwarding invoke, but then two entry points could drift apart, and callers would still be tied to the unclear interface. A clean rename is simpler.

The same conversion has to happen in the sibling classes: FavoritesContentWrapper, AddressesComposableLambda, AddressesScreenLambda, FavoritesContent and ScreenHost. ScreenHost's transition fields become Function1. Every call site has to move too. FavoritesLoader calls NavStateSaverLambda.INSTANCE_12.d0, and the content lambda in FavoritesContent is called with c0. Other callers probably exist and still need a search. Lambda's constructor takes an arity, so the existing super(2) calls probably still fit, but I should check this class's constructor. A test should pin down that each $flags value still reaches the same body through invoke, and that flag 0 can still return null.